When the home screen copies the bundled geo files into the core's asset folder, it copies every asset whose name starts with "geo", not only the ".dat" data files. That can bring in stray files. Only the geo ".dat" files should be copied. The selected server should also start with an explicit empty value.

Right now initAssets lists the root of the AssetManager and copies every entry that starts with "geo" into Utils.userAssetPath(app), skipping any target that already exists. The prefix check is too loose: any other asset that happens to start with "geo" gets copied too, and if such an entry is a directory rather than a file, assets.open would probably throw and abort the loop inside the IO coroutine. I'm narrowing the filter so the name must also end with ".dat". That matches what the comment says, "geo files", and is simpler than keeping a hard-coded list of names. An allow-list would break the moment a new geo data file ships.

While in this class, I'm also giving selectedServer an explicit null initial value. Code that reads .value before anything is posted then gets a defined null from the start, instead of relying on the empty-constructor default. The test classes in other files are changing their tearDown at the same time to reset WorkManager. A test here should check that a non-".dat" asset with a "geo" prefix is not copied, and that existing targets are left alone.